Code that reads blocks, items and block entity types from the mod's registries is full of explicit casts, such as casting an item holder's value to BlockItem, a block to ItemLike, or a type to a raw BlockEntityType. These casts add noise. They also hide type mistakes until runtime: the JEI plugin even carries a comment warning that a cast throws ClassCastException if the display item is not a BlockItem. The registry holders should expose precise types, so call sites need no casts and mistakes fail at compile time.

In the creative tab class, the icon supplier casts `ModBlocks.AE_ENCHANTING_TABLE_ITEM.get()` to BlockItem before calling `getDefaultInstance()`. The display-items callback casts every entry of `ModBlocks.ITEMS` to ItemLike before handing it to `output.accept`. The rotating icon list inside `RotatingMachineTab` does the same BlockItem cast for the pedestal, crafting core and enchanting table items. None of this code uses anything specific to BlockItem. `getDefaultInstance()` exists on any Item, and `accept` takes an ItemLike, so the casts are only there to satisfy holders whose declared types are too loose.

The root cause is probably how `ModBlocks` and `ModBlockEntities` declare their holders. That needs a look so each holder carries its concrete block, item or block entity type. Once it does, every cast at a call site is redundant, not just the ones in this class, and I remove them all together. That includes the JEI catalyst and its warning comment, the crafting core's grid node setup and constructor, the inscriber factories, and the ritual light calls. The alternative is to keep the casts and guard them with instanceof checks. That keeps the runtime failure mode and the clutter, so tightening the holder types is the better fix. With the casts gone, the `BlockItem` and `ItemLike` imports here become unused and go.

Behaviour should stay the same. The null checks on `AE_INFUSION_PEDESTA_ITEM` and `AE_CRAFTING_CORE_ITEM` remain, so the icon list still adds only the items that are present, with the enchanting table always last. The main check is that the project compiles without the casts. Beyond that, a test should confirm two things: the creative tab still lists every registered item, and its icons still resolve to the same stacks as before.